Opening the thermostat page with a device that has no group breaks when the device is passed through an Intent extra. Writing it to a Parcel fails because the nullable group id is written as a plain long. A device with a null group id should survive parcelling and come back with a null group.

Today `writeToParcel` calls `dest.writeLong(realmGet$groupId())` directly. Since `groupId` is a nullable `Long`, auto-unboxing a null throws, so any device without a group cannot be put in an extra. The Parcel constructor mirrors this and reads a bare long with `in.readLong()`. The existing comment even notes that this field differs from the other nullable Longs, which carry a presence byte first.

I'll follow the convention the class already uses elsewhere. A presence byte of 0 means null, and otherwise a 1 byte is followed by the long. The read side checks the byte before reading. A sentinel value like -1 is an option the code suggests, but it could clash with a real id. The field order must not change: the group id still sits between the relay status and `functionMode`, so the later reads stay aligned. The same pattern fits `Invitation.house`. A test should round-trip a device with no group and check that `getGroupId()` is null and that the name and `functionMode` come through intact.